When the profile image finishes loading, the code that puts the bitmap on the avatar view goes through a helper with an unclear name, `t0.M`. Nobody reading it can tell what it does. Readers want a plainly named call with the same behaviour, so the avatar path can be understood and kept up.

In `ProfileImageTarget`, the ready callback first stores the bitmap with `presenter.setIfimage(resource)`. It then finds the `CircleImageView` for `AppIds.ViewIds.profile_image` through `page.findCachedViewById` and hands the view and bitmap to `t0.M` from `n.c.a`. From the arguments it probably just sets the image bitmap on the view, but the name says nothing. I'll use Anko's `Sdk27PropertiesKt.setImageBitmap`, which states that intent, and swap the import to match. I'll keep the surrounding order, store first and then draw, because the comment above relies on the presenter already holding the bitmap.

A direct `profile_image.setImageBitmap(resource)` would also work. Sticking with the Anko helper keeps one style, since the project probably already uses Anko elsewhere. I still need to confirm that the Anko call behaves the same as the old helper. The sibling presenter is getting the same kind of cleanup, posting through `EventBus.getDefault()`, so other unclear calls probably still need a look. A test should check that after the target receives a bitmap, the presenter holds it and the profile view shows that same bitmap.